Parameter and local names across the common services are vague or misleading. Examples are `id` that really holds an employee id, `deIdList`, and lowercase `tenantkey`. Readers have to guess what values mean, and interface docs have to explain it. I want names that say what they hold, kept consistent between interfaces and implementations, with behaviour unchanged.

In `getOtherDepartments`, the first parameter is called `id`, yet it is passed as the employee-id argument to `orgDepartmentDao.getEDLink`. The interface Javadoc even has to say that "id is passed as an employee id". The result is kept in `deIdList`, which reads like a typo. I'll rename these to `employeeId` and `departmentIds`. I'll also match the interface signature, including the `tenantkey` to `tenantKey` casing. The sentence in the interface doc then becomes redundant, so I'll drop it.

Behaviour must not move. The same null arguments still go to `getEDLink`, a non-empty result still goes through `findByIds`, and an empty or null result still returns a new `ArrayList`. Java parameter names don't affect callers. Still, I'll check for reflection or MyBatis bindings that rely on the names. The same renaming is running through the other common service interfaces, so their implementations need their signatures and docs aligned as well. A test should confirm that an employee with no links gets an empty, mutable list.